When a key is removed from a JSON object, the diff engine does not always notice. In particular, if the current object is left with no keys at all, the removal goes unreported and no change is produced. Removed keys should be detected whenever they occur.

Today the loop that drains previousFieldsI and looks for keys missing from currentField sits inside the loop over the current object's fields. It therefore runs only if that outer body is entered and gets past the compareField branch. When currentField is empty, the body never runs, so nothing checks the previous keys. The inner loop also writes to the outer loop's `field` variable, which is fragile. The branches before compareField might skip the check on some iterations too; I still need to look at them.

I'll move the removal scan after the current-field loop and give it its own local `String field`. It then runs once after all current fields are compared, whatever their count. Its behaviour is unchanged: removing a key whose old value is a component still throws UnsupportedChangeException, and any other removal calls addComponent and returns false. Tests should cover removing every key from an object, removing one key while others stay, and removing a key that held a component, which should throw.